The JavaScript bridge methods that the web page calls take a parameter named only `str`. That name says nothing about what the page passes in. Someone wiring up the page has to guess whether `test` wants a sound mode and whether `schedule` wants schedule JSON. Each parameter should be named for what it carries. Behaviour must not change, because the web page already depends on it.

In WebBridge, `test(String str)` forwards its argument as the last argument of PrayerAlarms.showNotification. That call also gets the "Test alert" title and body, so the argument is the alert mode or sound choice. `schedule(String str)` stores its argument under the "schedule" key in the "prayer_alarms" preferences, which the comment says PrayerAlarms.loadSchedule reads, and then calls scheduleNextAlarm. So that argument is a JSON schedule. I'll rename the two parameters to `mode` and `json`. In PrayerAlarms, getPrayers' `obj` becomes `schedule` for the same reason.

This is a rename only. JavascriptInterface binds by method name and argument count, not by parameter name, so the page's calls still resolve. The method names, the preferences file, the key and the apply-then-reschedule order all stay as they are. A test can confirm that calling `schedule` with some JSON leaves that exact string under "schedule" and that scheduling still runs afterwards.